The class in hms.grid that describes a raster's layout (origin, cell width and height, column and row counts, projection) is named CoverageQuery. That name suggests a query against a coverage, not a description of grid geometry, and it confuses anyone reading raster, shading, delineation or export code. The type should be renamed to say what it is, with every caller and test still compiling and passing.

Today the terrain delineation test builds its synthetic DEMs through CoverageQuery.builder(): origin 500000/4600600, 100-unit cells with a negative cell height, 5 columns by 6 rows, EPSG 26915. It hands the result to GdalRasterWriter.coverage(...) and loops over getCellCount(). The object is purely the geometry of a grid. Yet it shows up under the query name as fields in ByteGrid, FloatGrid, GridBlockBase and Coverage, in the RasterReader.grid() contract, in BuiltElement.toIndices, in TerrainAdjuster and in BasinExporter. The name misleads, so I'm renaming the type itself to GridGeometry. Adding a wrapper or a deprecated subclass would leave two names for one concept.

This is a mechanical rename with no behaviour change. The builder methods keep their names, including originX, cellWidth, cols, projection, and the columns/spatialRef forms used in CoordinateTransformer's test. So does getCellCount(). The writer's coverage(...) setter and the getCoverage() accessors keep their names for now. Each user only needs its import, its declared types and its builder() calls swapped, including both DEM setups in this test. I still need to check the callers outside hms.grid, because one that is missed will fail at compile time. The existing tests pin the behaviour: the delineation test and the westward-shadow-at-sunrise shading test should pass unchanged, because the geometry values they build do not change.